In the info screen, the "used libraries" button builds the libraries screen through LibsBuilder calls with unclear one-letter names (a, b). Nobody can tell which option each call sets. It should read as plain, named builder options so the themed screen with title, icon and version can be checked and maintained.

Right now the btUsedLibraries case chains a(...) three times, passing a theme resource chosen from the dark-theme pref, the app name string and Libs.ActivityStyle.LIGHT_DARK_TOOLBAR. Then a(true), b(true) and b(this). The two boolean calls are the worst: nothing says which flag each sets. I map them by argument and intent: activity theme, activity title, activity style, about icon shown, about version shown, and finally start with the activity. The builder's named methods express exactly that, so I use those and keep the arguments and their order as they are.

The same cleanup runs through other files: action bar setters, IconicsDrawable sizing, FastAdapter filters and Rx blockingGet. The Tools.a call under btRestart keeps its unclear name for now and probably needs its own look. A check should confirm that tapping the button opens the libraries screen with the pref-dependent theme, the app title, the toolbar style, and both the about icon and version visible.